The dialog listener for the non-AP resident questionary uses bare numbers where Android constants belong: 0 for the toast length, 268468224 for the intent flags, and -1 for the activity result. Its parameters are also named plain `i`. A reader has to decode these to know what the listener does. It should read plainly and behave exactly as it does now.

NonApResidentDialogListener switches on `kind`. Case 0 clears the SessionManager session, shows the logout toast and starts LoginActivity. Every other kind dismisses the dialog, sets a result and finishes the activity. The behaviour is fine. The trouble is the literals. A comment already explains that 268468224 means NEW_TASK plus CLEAR_TASK, but the code should say that itself. A toast length of 0 and a result of -1 are easy to misread too. The same patterns show up in sibling listeners such as OkClickListener and MembersDialogClickListener, so I'm bringing them all into line together.

I'll replace each literal with its framework constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Activity.RESULT_OK. That last one needs an import of android.app.Activity. I'll also rename the constructor parameter to `kind` and onClick's second argument to `which`, the standard name for the clicked button. These constants have fixed values, so nothing changes at runtime. The `index` local read from DEFAULT_INDEX is still unused. I'm leaving it alone rather than widening the scope. I'm keeping the existing comment about the flags, because it now sits beside named constants and no longer has to decode a number. A test would check that case 0 starts LoginActivity with exactly those two flags, and that the default case finishes with RESULT_OK.